The start popup begins listening for system volume changes to keep its volume icon up to date, but it never stops listening. After the popup is dismissed, the receiver stays registered on the content view's context, which leaks it and keeps refreshing a closed popup. The listener should be active only while the popup is showing, and should resume if the popup is shown again.

Right now addVolumeListener builds a MyVolumeReceiver as a local variable and registers it on getContentView().getContext(). Because nothing keeps a reference to it, dismissal cannot unregister it. The dismiss path only calls UserStartUtils.getInstance().stopMediaPlayer(), so the receiver outlives the popup. Its Javadoc even says it refreshes the icon "while the popup exists", which in practice means until the context dies. I want the receiver kept in a field, mVolumeReceiver, so I can tie its lifetime to showing and dismissing. An alternative would be to make the receiver a permanent member created once and registered or unregistered as needed. Simply nulling the field after unregistering is simpler, though, and the null value then tells me whether the receiver is currently registered.

In showAtLocation I register the receiver only when the field is null, before calling super.showAtLocation. In dismiss, after stopping the media player, I unregister and clear the field when it is non-null. That guard matters because unregistering a receiver twice throws, and dismiss can run more than once. I still need to check whether addVolumeListener is also called during setup. If it is, the null check stops a second registration on the first show. A test should cover show, dismiss and show again with the icon still updating. It should also check that no receiver remains registered after dismiss, and that a repeated dismiss does not crash.